VideoTask's parcel constructor is private, so VideoTaskCreator has to reach it through an extra constructor that takes a throwaway byte argument. This indirection is confusing and adds clutter. The creator should be able to build a VideoTask from a Parcel directly, without the dummy parameter.

Right now VideoTask(Parcel) is private and reads every field in order: progress, index, filePath, the segment ratios, segmentCount, and finally the nested VideoItem. The only reason VideoTask(Parcel, byte) exists is so VideoTaskCreator, which sits in the same package, can reach that private constructor. The byte is ignored, and the comments on both sides admit the extra overload exists only to tell the two signatures apart. A package-private constructor gives the creator the same access with no second overload.

So I'll make VideoTask(Parcel) package-private, delete the byte overload and its comment, and change createFromParcel to call new VideoTask(parcel). The read order doesn't move, so it still matches writeToParcel. Other callers of the two-argument constructor would break, so I should search the project for any. A parcel round-trip test, write then createFromParcel, should confirm that every field, including the embedded video, comes back equal.